The downloads-tab test that taps a row's selection checkbox during an in-progress download is flaky. Progress updates keep arriving and rebind the row, so the tap can land on a view that is being replaced. The test should tap only once the row is stable, so it gives the same result on every run.

Right now the test waits until half the body has been sent and the pause button shows. It checks that part of the file is on disk and posts `updatedLive` to enter selection mode. Then it waits only for `select_check_box` to be shown and taps it. The server keeps trickling bytes the whole time. Each write probably triggers a progress update that rebinds the in-progress row, so the checkbox tapped can be detached or redrawn under the finger. That makes both the selection and the "downloads-selected" drawing unreliable.

My fix is to set `trickle` to false before entering selection mode, so the server stops sending. Then I wait until the file length reads the same on two consecutive polls and the checkbox is shown. I use a one-element array so the lambda can keep the previous length between polls. Stopping the trickle alone is not enough, because bytes already in flight can still land. A fixed sleep would be slower and still racy. The test should show the tap selecting the row with no further progress rebinding it.